The paged lists of exam history, my questions and the points logs stay broken after a pull-up fails. The spinner never stops, and the next pull skips a page. A reload after going offline does not start again from the first page. Every failed pull-up should end the pull and ask for the same page next time. A reconnect reload should show the list from its first page. Tests should cover this with more than one page of data.

The CompanyTest exam-history check today waits for one row, so paging is never exercised. I'll copy the second exam entry ten times in AppServer.state. The first load then fills a page of 10, and a later pull-up brings the count to 11. In FrgJFExchange the onFailure handler is empty. A failed load-more never calls onRefreshComplete, so the list stays refreshing. pageIndex has probably already been advanced, so the next pull would skip a page. The offline branch shows an error but also leaves the pull open. reLoad clears the lists and resets pageIndex, but it leaves the mode DISABLED if a short page turned pulling off. The fix is to complete the refresh on success, on failure and offline. On failure, pageIndex should step back when it is above 0, and a failed first page should show the error view. reLoad must restore PULL_FROM_END. The exam history and question screens probably need the same handling. I still need to check their adapters and reLoad paths.

The test should first pull up while offline, with the active NetworkInfo set to null, and wait for isRefreshing to go false. It should then restore the network, broadcast "reConnect" and expect exactly 10 rows, not an appended page. Next it takes the server down, pulls, and waits for the refresh to end. After restoring the proxy port, one more pull must give 11 rows. That proves the failed pull asked for the same page rather than the one after.